The broadcast and main UI state reducer wrappers in the live-cast host screen hold a `LiveCastHostState` and call a generic `reduceState` on it. The reducing logic actually lives in `LiveCastViewModelHostState`. The wrappers should delegate straight to that logic so it has one owner and the two can't drift apart.

Today `LiveCastHostBroadcastStateReducer` wraps a `LiveCastHostState` and its `invoke` forwards state and event to `reduceState`. The main UI reducer does the same. The real folding happens in `LiveCastViewModelHostState`. Its `hostBroadcastState` scans the broadcast event channel with `applyBroadcastEvent`, starting from a fresh `LiveCastHostBroadcastState`. So the wrapper goes through an abstraction that probably just duplicates or re-routes the same logic. I'm typing the receiver as `LiveCastViewModelHostState` and calling `applyBroadcastEvent` directly. For that, the function goes from private to internal, which works because the wrapper sits in the same module. The main UI reducer gets the matching change with `applyMainUiEvent`.

I'm narrowing the type rather than keeping the interface and adding a default method. That keeps a single implementation, and both flows and wrappers use the same function. Call sites that build these reducers with a plain `LiveCastHostState` still need a look. While I'm in the view model, I'm also swapping the unclear flow operator names for their readable equivalents. A test should check that invoking the wrapper gives the same state as `applyBroadcastEvent` for each event kind.